The Signal accessors are being renamed across the project, and StationCamera no longer compiles because it still calls the old direction getter on Signal. Signal now reports a train's travel direction under a clearer name, and the rest of the code, such as the route controller and section logic, already uses it. StationCamera needs to read that same value under the new name, so the build succeeds again. Its animation directions and renderer choices must behave exactly as they do now.

StationCamera reads a signal's direction value in two places. One is the animation setup, where it checks whether the value is 0 or 1. That check decides whether the current signal becomes signal4 with a DOWN animation, or whether the neighbour (signal8 or signal3) is used instead. In the neighbour case the animation direction comes from that neighbour's value, the animation value is negated, and the section list is reversed. The other place is the loop near the end, which compares each signal's direction value with the entry for it in the directions map. If they match it sets statestub.renderer to DOWN, otherwise to UP. All of these go through Signal.getDirection(), which is being renamed to getTrainDirection(). RouteController already calls setTrainDirection and SectionLogic returns section.getTrainDirection(), so after the rename this file will not compile.

The fix is a straight rename at every call site. It has to be a rename and not an extra method added on Signal. Some callers would keep the old name, and a second getter would only blur which name is correct. The getValue() comparisons, the ternaries choosing UP or DOWN, the setValue(-f1) and setValue(-f2) calls and the Collections.reverse steps all stay as they are. Only the accessor name changes. I also need to watch the two Direction types in this file. The animations use the fully qualified com.valdaza.game.scenery.model.Direction, while the renderer code uses the imported Direction. I leave both alone.

I'll search the whole project for any remaining getDirection() calls on Signal. I have to skip the separate getDirection() on RouteController, which keeps its name. For tests, I want one that sets a signal's train direction to 0 and to 1, then checks the resulting animation direction and value sign. A second test should check the renderer choice both when the directions map entry matches and when it does not.